Ordinal lookups in this file go through EnumOrdinals, while the rest of the codebase now calls the same ordinal helpers on ArrayFactory. The badge-glyph selection in Nudge and the preview-navigation handler should use that same helper as everywhere else. This keeps one consistent, compiling reference across modules.

In Nudge, two places take an ordinal from EnumOrdinals.ordinal. The first turns badge.kind into a glyph, where 0 gives no icon and 1, 2 and 3 pick status, indicator and the playlist glyph. The second turns direction into the ordinal that picks a target preview from selectedIndex. The same helpers are being moved to ArrayFactory across the project. Call sites elsewhere already use ArrayFactory.ordinal, ordinalOf and values, so this file's references to EnumOrdinals would be left pointing at the old owner. The fix is to change both calls to ArrayFactory.ordinal and leave the when branches alone.

I am not changing any behaviour. A kind outside the mapped range should still fall through to NoWhenBranchMatchedException, as the comment says, and an empty previews list still returns Next.noChange() before any lookup. I should grep for any remaining EnumOrdinals references. A test should check that each badge kind still maps to the same glyph and that navigation picks the same target index as before.